downLoadFile in HttpHelper currently hands back a File even when the download fails, so callers cannot tell a complete file from a missing or partial one. Failures should be clearly signalled to the caller so a broken download is never mistaken for a finished one.

Right now downLoadFile creates a File for filePath, streams the response into it, and catches FileNotFoundException, IOException and ParserConfigurationException. Each handler only prints the stack trace, then execution falls through to return the File. The Javadoc even says the File may be missing or partial. A caller checking only for a non-null result gets a misleading answer. I will return null from each of the three catch blocks and rewrite the Javadoc to say so. The finally block still closes fileOutputStream and input, because a return in a catch still runs finally. I prefer null over rethrowing because the signature declares no checked exceptions, and changing it would touch every caller. The new Javadoc also mentions error statuses from the server. I probably rely on such a status surfacing as one of the caught exceptions, for example a FileNotFoundException from the connection, and that path still needs a look.

Every caller of downLoadFile needs a look, since some probably use the result without a null check. The same goes for any that open the file whenever the result is non-null. A partial file may still be left on disk after a failure. That also needs checking. A test should check that a URL returning an error status, or an unreachable URL, yields null. It should also check that a successful download returns the File with the full content.